The e-reader SDK used by the press library screen (MyLibraryFragment) is never initialised with the app's context, so it cannot work in the app's folders. It should be set up once when the app starts, and a setup failure should be logged rather than crash the app.

Today Application.onCreate sets up the universal image loader and the Calligraphy font config, but nothing prepares the e-reader SDK from the com.tornemex.pax.sdk package. The press library in MyLibraryFragment depends on that SDK, and the SDK needs to know the application so it can resolve the app's folders. Without that setup the library probably fails when opening or storing issues. Setting it up in the Application class, after the font config, runs it exactly once per process and before any fragment touches the SDK. I prefer that to lazy setup inside the fragment.

I'll build an APXSetupParameter, hand it `this`, and pass it to APXManager.Singleton.get().setup. Setup can throw APXException. I'll catch that and log it with Log.e under TAG, so a broken SDK doesn't stop the whole app from starting. The fragment will then see an unconfigured SDK. Whether it handles that gracefully still needs a look. A test should check that after onCreate the SDK singleton has been set up with the application, and that a thrown APXException does not propagate.